The exit confirmation dialog is written against short, unclear names: `o()`, `R1()`, banner types like `k_2`, `i_2`, `h_2.n` and `d_2`, and a `b_2` dialog builder. None of these match the public Google Mobile Ads, Material dialog or fragment APIs, and the sibling dialogs and the main activity are moving to those APIs. The dialog should read and build against the standard library names while behaving exactly as it does today. That covers the Yes/No handling, the banner, the error logging and the plain-dialog fallback. Maintainers should be able to understand and update it without guessing.

Today `confirmExit` runs the callback if one is set. Otherwise it calls `finish()` on `o()`, and it calls `R1()` only when `o()` is null. The banner code works as follows:
- It builds an `i_2` into a `k_2` variable and sizes it with `h_2.n`.
- It builds a `g_2` request through `g_2.a_2().k()` and attaches a `d_2` listener.
- The listener's `e(m_2)` callback reads `c()` as the error text. If that text is longer than 100 characters, it is cut to its first 99. The text is then logged through `Analytics.logAdError`, and the ad is hidden.
- The `h()` callback shows the ad.
- The request is loaded with `b(...)`.

`onCreateDialog` inflates the layout through `o()` and wires the Exit and No buttons to `confirmExit` and `R1()`. It then tries a `b_2` builder, falling back to an `AlertDialog.Builder` chained through `g`, `l`, `i` and `a`.

The trouble is that these names say nothing about what they do. They also no longer line up with the rest of the project. `SharePhoneDialog` and `NicknameDialog` are switching to `getActivity()`, `dismiss()`, `getDialog()` and `onStart()`. `MainActivity` now imports `AdListener`, `AdView` and `LoadAdError` from `com.google.android.gms.ads`. This dialog should follow the same conventions so the whole dialogs package reads one way.

I'll rename in place rather than add a thin wrapper or alias layer over the short names. A wrapper would keep two vocabularies alive and add indirection for no gain, since the goal is no behavioural change. The mapping I'm applying is:
- `o()` → `getActivity()`
- `R1()` → `dismiss()`
- `k_2`/`i_2` → `BaseAdView`/`AdView`
- `g_2` and its builder → `AdRequest.Builder().build()`
- `d_2` → `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`
- `c()` → `getMessage()`
- `b(...)` → `loadAd`
- `b_2` → `MaterialAlertDialogBuilder` with `setView` and `create`
- the fallback chain → `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`

I read `h_2.n` as `AdSize.MEDIUM_RECTANGLE`. That fits a banner inside a dialog, but I should confirm it against the `adViewContainer` dimensions in the `dialog_exit` layout. Keeping the variable typed as `BaseAdView` preserves the existing shape; `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd` are all needed on it.

The logging call becomes `Analytics.logError` with the same three arguments. Whoever owns `app.utils.Analytics` needs to provide that method taking a name, a message and an `Application`, and that still needs a look. The Javadoc on `confirmExit` names `o()` and `R1()`, so it has to be reworded to match or it will mislead.

Several things must stay untouched:
- The truncation threshold and length: over 100 characters, cut to 99, as the existing comment describes.
- The null checks on the activity and its application before logging.
- The `post()` deferral of the ad request.
- The timer that reveals the buttons after 2500 ms when the ad never reports back.
- The callback, then finish, then dismiss precedence.
- The fallback path's texts, "Are you sure you want to exit?", "Yes" and "No", with Yes going through `confirmExit` and No dismissing.

Tests should pin down:
- The confirm precedence: the callback alone is invoked when set; without one, the host activity finishes; when the fragment has no activity, the dialog dismisses.
- The failure listener: a message of 150 characters is logged as 99, a short one is logged unchanged, and the ad container is hidden. The loaded callback makes it visible.
- The dialog returned by `onCreateDialog`: when the Material builder succeeds it uses the inflated view. When it throws, the plain dialog's positive and negative buttons route to confirm and dismiss.
- A compile check across the dialogs package, which also confirms the `Analytics` signature matches.